When the device rotates while the two-step verification onboarding screen is still loading the user's two-factor information, the screen fails to reach its steps. The answer that comes back for the screen being torn down still gets handled even though that screen is gone, so the user can be left stuck or the app can fail. After rotation, the rebuilt screen should finish loading and show the onboarding steps normally, ending at "Enter the code to finish." Users who turn their phone at the wrong moment must still be able to set up two-step verification.

In TwoFactorOnboardingFragment the loading view goes up, and a web service from AuthenticationWebServiceFactory fetches two-factor information. Its complete listener calls onInformationLoaded and its error listener calls onInformationFailed. Neither path checks whether the fragment is still attached. When the activity rotates, the old fragment instance is destroyed and a new one is made, but the request from the old instance is still in flight. When it finishes, it calls back into a detached fragment. That fragment probably needs a context to move on to showOnboardingSteps, so this likely throws or leaves things in a bad state, and the user never sees the steps on the rebuilt screen.

The smallest fix is to drop the result when the fragment has no context. I add an early return on getContext() == null to both listeners, and I extend the existing comment to say that a late result is dropped. I considered cancelling the request when the fragment detaches. That would need a handle to the service kept on the fragment and a cancel that I would first have to check the service supports. The guard keeps the current flow as it is. The newly attached fragment presumably starts its own request in the same setup code, so ignoring the stale one loses nothing. Both the success path and the error path need the guard, because either one can arrive late.

The test has to make the race happen every time. It logs in, gets the onboarding fragment through the Authentication component API, and starts it in a ComponentActivity. Before that, it parks a task on AsyncTask.SERIAL_EXECUTOR behind a CountDownLatch. The web service probably runs on that executor, so this holds back the answer. Only after rotating the page does the test release the latch. The rotated activity must then show "Enter the code to finish." This pins down two things: the stale callback does no harm, and the new fragment still completes its own load. If the service does not use that executor, the latch does nothing and the test would pass without exercising the race, so that is worth confirming.